The web-view browser tab class has moved out of the `app.webview` package, and its restart entry point has a new name. Callers that still use the old import and the old `onStart` call no longer build. They need to point at the relocated class so that open browser tabs still restart when this code asks them to.

Right now `MasterFragment` imports `app.webview.BrowserTab`. When `browserView` has its delegate set, it walks the `HomeFragment`'s `tabManager.tabs` and calls `onStart()` on each tab, then returns. That tab type now lives in the `webview` package and exposes `resume()` for the same restart. The name `BrowserTab` is also used by unrelated classes in other packages, such as the file picker's create-file button. So the import has to name the web-view one exactly. A wildcard import or a guess could pick up the wrong class. I only swap the import and the call. The loop, the unchecked cast to `ArrayList<BrowserTab>`, the `isDelegateSet()` guard and the early return all stay as they are.

`AppStartFragment` does the same restart when `browserSearchEngine` changes, and it already has the identical import and call update. I still need to grep for any other caller of the old package or `onStart` on tabs. A test should check that every tab in `tabManager.tabs` gets `resume()` when the delegate is set.